The sidebar's recent-apps widget still builds and stores its app entries with the older shortcut item type, while the shortcut loader is moving to the shared icon item type. The two should hold the same kind of entry so the grids and adapters work on one model, and the widget keeps building against the loader.

Right now the widget keeps `recentApps` and `overflowApps` as lists of `ShortcutItem`. For each resolved activity it fills a `ShortcutInfo` and calls `cache.getTitleAndIcon`. It then wraps the info, title, component string and icon in a `ShortcutItem`. The first eight entries go to the top grid and the next eight to the collapsible one. `ShortcutLoaderTask` is switching its favorites and recents to `IconItem`, built from exactly the same four arguments.

The cleanest path is to retype both lists and the one construction site here. Keeping `ShortcutItem` only for this widget would leave two parallel item types for the same data. The eight-item split and the ordering stay as they are.

`AppListAdapter` probably has to accept `IconItem` too, so it needs a look. Any other code that reads these lists also needs checking. The `getTitleAndIcon` overload that takes a component, an activity info and a user is being added to `IconCache` alongside this.

A test should check two things. First, the title comes from the activity's label. Second, entries past the eighth land in `overflowApps`.